CloseAccountConfig builds its default values through an unclearly named helper, nf5.i, and readers can't easily tell what it returns. Map construction should use the standard Kotlin map builders, as other features and analytics call sites are doing, so the code is readable and doesn't rely on this helper.

Today getDefaultValues in CloseAccountConfig returns nf5.i(...) over three TuplesKt.to pairs: closeAccountEnabledCountries set to "CN,C2", and the URL and return-URL components taken from getCloseAccountPath and getCloseAccountCompletePath. The name nf5.i says nothing, and from its use it is probably just a mapOf-style builder. The same pattern appears in AnalyticsFeature, GetPaidFeatureConfig and the Kotlin query classes, which are moving to mapOf. So the cleanest fix is to call MapsKt.mapOf directly and add the kotlin.collections.MapsKt import. I don't want to wrap nf5 in a better-named local helper, because that would keep the unclear dependency.

The keys, values and argument order stay exactly the same, and the countries string is still stored as-is. I still need to check whether nf5.i guaranteed anything beyond a plain map, such as ordering or mutability, that callers of getDefaultValues depend on. A test should assert the three keys and their values.